The load tests no longer build against the game classes on the test classpath. Calls such as getItemCategory, getIconItem, getBlock, and the key's location().getNamespace() in the namespace filter refer to member names those classes do not expose. The item, entity-type and ranged-attack suites have the same problem. I want every test to compile and run again with its assertions unchanged. Right now the checks on tab membership, tab icon, door and flower block items, and the mod's registry entries are not running at all.

The tests already use names like m_41773_, m_46472_, m_20183_, m_135785_ and f_122819_ in places, and those resolve. The readable names on vanilla members do not: ResourceKey.location, ResourceLocation.getNamespace, Item.getItemCategory, CreativeModeTab.getIconItem, ItemStack.getItem and BlockItem.getBlock. Why the members carry names like m_135782_ is unclear, but those are the names the classes on the classpath actually have, so the tests have to call them by those names. In this file that means the modEntries filter, the tab assertions and the DoubleHighBlockItem loop. Forge's own API stays as it is, because it keeps its readable names: getEntries, getKey and getValue on the registry entries, ForgeRegistries.getValue and RegistryObject.get. I'm not adding an adapter layer or reflection lookups. Direct calls keep the tests plain and match the style already in use.

The same rename has to happen in the sibling suites. ItemsTest needs isValidRepairItem, getMaterial and getSlot renamed, while getArmorTexture and getCraftingRemainingItem stay. RangedTest and EntityTypesTest need getLevel, getAllEntities, use, create, and the Vec3 and goal accessors renamed. Other test files probably need the same treatment and still need a look. Nothing about what the tests check should change. The tab must still be the grass item's category with grass as its icon, the three double-high items must still map to their same-named blocks, and grass must still not be a DoubleHighBlockItem.